The print setup dialog and the print dialog read and write the process, process-text and schema print settings (font name, font size, scale-to-fit) through bare integer indices such as 38, 41 and 44. Nothing in the calling code says which number means which setting, so a wrong index would quietly read or overwrite an unrelated setting. The two dialogs also repeat the same numbers independently. The settings should be referred to by meaningful names that both dialogs share, with no change to which slot each value is stored in or to how printing behaves.

Right now PrintSetup saves and loads print preferences through ToolsSettingsObject using literal indices. For the process diagram it uses 38 for font name, 39 for size and 40 for scale. For process text it uses 41, 42 and 43, and for the schema 44, 45 and 46. The save methods call setToolSetting on the toolsSettings instance, and the get methods call the static getToolSetting. NewPrintDialog reads the same nine slots to configure graphCanvas, and it treats the scale slot as scale-to-fit when the value equals "TRUE".

The problem is not a wrong result. It is that the meaning lives only in the numbers. The order is also uneven: within each group the name sits at the lowest index but the size is set first in the save methods. That makes it easy to swap 38 and 39 by mistake. Since both dialogs hard-code the same values, any renumbering in ToolsSettingsObject would have to be found by searching for integers.

My plan is to refer to each slot by a named constant on ToolsSettingsObject. The names follow the existing grouping: PROCESS_PRINT_FONT, PROCESS_PRINT_SIZE, PROCESS_PRINT_SCALE, then PROCESS_TEXTPRINT_ and SCHEMA_PRINT_ with the same suffixes. Putting the constants on the settings class, rather than in private fields in each dialog, means both dialogs and any other caller share one definition next to the storage they index. I probably should check whether ToolsSettingsObject already declares constants for other slots and follow that style. If it does not, I will add these nine. I am not changing the getter or setter signatures or wrapping them in typed accessors, because that would be a larger change than this calls for.

The main edge case is getting the mapping exactly right. PROCESS_PRINT_FONT must be 38, PROCESS_PRINT_SIZE 39, PROCESS_PRINT_SCALE 40, and so on through SCHEMA_PRINT_SCALE at 46. An off-by-one here would silently move a saved font name into a size slot. Existing stored preferences are keyed by these positions, so the values must not change. That way old settings still load. The statement order inside each method stays as it is, so nothing else about how the methods run changes.

Besides PrintSetup's three save and three get methods, NewPrintDialog's three setup blocks need the same substitution, including the scale lookup compared against "TRUE". I would also search the project for other integer calls to getToolSetting or setToolSetting in the 38–46 range and convert them too. Otherwise a stray literal keeps the old fragility.

A test should pin down that each constant equals its former literal. That is the guarantee that persisted settings keep working. It should also check a round trip: saving font, size and scale for each of the three groups through PrintSetup, then reading them back through both PrintSetup's get methods and NewPrintDialog's canvas setup, gives the same values. Setting one group must not disturb the other two, and "TRUE" in a scale slot must still turn on scale-to-fit.